The Netease music adapter still builds its song request with the old `http.HttpRequest` class. The request-building code elsewhere now centres on `model.RequestParams`, so this adapter is out of step. The adapter should use the same request parameter type as the rest of the app, so that song loading goes through one consistent path.

In MusicNeteaseAdapter, handling a song item reads a number from the item's HashMap (it accepts an Integer among other types). It then creates an `http.HttpRequest` and sets its `url` from `MusicNeteaseActivity.getBaseUrl(activity)`, some string pieces from an oddly named helper, and that number. The rest of the code now builds requests through `model.RequestParams`, for example `AppStatusUtils.buildParams`, which builds one from a URL, params and headers. This adapter is the odd one out. I could route it through `buildParams`, but the code here fills in `url` as a field step by step. The smallest faithful move is to swap the type and import for `model.RequestParams`, keep the no-argument construction and the same field assignments, and leave the URL pieces as they are.

This only works if `model.RequestParams` has a no-argument constructor and a public `url` field. That needs checking, along with every other field the adapter sets further down. Click dispatch for this adapter is also moving away from `AdapterItemClickListener`'s case 1, which is being removed, toward a data-carrying listener that calls `MusicNeteaseActivity.playSong`. I need to make sure nothing still calls `handleMoreClick` through the old path. A test should pin down that the request URL built for a given song number is the same as before.